Some helpers in the game code carry numbered names that say nothing about what they do. Projectiles are checked with `isActive3`, enemies are cleared with `reset2`, and the hero's per-run reset is `reset3`. Anyone reading the game loop, the mission scripting or the tests has to open each method to learn what it means, and it is unclear whether the numbered forms differ from the plain ones. I want each of these operations called by one clear, descriptive name wherever it is used, including in the tests. The redundant numbered methods should go, and gameplay must behave exactly as it does now.

Right now `GameCanvas` asks every projectile slot `isActive3()` in several places: when finding a projectile under a box, when picking a free slot in `spawnProjectile`, in the per-frame update and draw loops, and in the mission step that checks an on-screen projectile. On `SkillEffect`, `isActive3` only returns `state != 0`. `updateAll` clears every enemy with `units[i].reset2()`, and `Enemy.reset2` only sets `state = 0`. The hero's reset between runs, which empties the inventory and sets `invulnerableTimer` to 30, is called `reset3` from two places in `GameCanvas`. `EnemyPool` and the two test classes also call `isActive3`.

The numbered suffixes are the whole problem. They hide meaning, and they sit next to plain-named methods that probably do the same job. I plan to route callers to `isActive()` on projectiles and `reset()` on enemies, and to delete `isActive3` and `reset2`. The hero keeps a separate method because it really does something specific, but it gets a name that says what it is for: `resetRun`.

I could keep the numbered methods as thin aliases for the plain ones. That would still leave two names for one thing, and it is the same confusion I am trying to remove. Since every caller is inside the project, deleting them outright is simpler, and the compiler will flag any call I miss.

The risk is in the equivalence, so I need to confirm two things before deleting anything. First, `isActive()` as `SkillEffect` resolves it, whether its own or inherited from `Sprite`, must be exactly `state != 0`. The free-slot search in `spawnProjectile` depends on that. If it also looked at visibility or position, slots could be reused while still live, or never freed. Second, whatever `reset()` an `Enemy` resolves to, probably through `Unit`, must only zero `state`. If it also clears position, health or timers, `updateAll` would start wiping data that the level restore or the saved `enemySlots` rely on. If either one differs, I need a correctly behaving plain method before switching callers over. `resetRun` is a pure rename, so its body stays as it is.

Besides `GameCanvas`, `EnemyPool` (which records remaining remoras), `LevelTest` and `MissionTest` need updating, and `Player` gets the renamed method. For tests, the existing level and mission tests are what should hold steady. They check that a held projectile of type 4 is active and that no type 10–11 remora is left active after a trigger. They also check the bit-sum of remaining active projectiles. All of these should pass unchanged with the new calls. A small extra check that a freshly reset `SkillEffect` reports inactive, and that `spawnProjectile` takes the first inactive slot, would pin down the activity semantics directly.